The one-shot event wrapper in app.common.livedata is currently called Event2 in this view model and across several modules. We want all of these to use the plain Event type so there is one consistent name for one-shot LiveData events and no numbered variant to puzzle over.

PhoneAndEmailDetailViewModel exposes three click events, sendCodeEvent, verifyEvent and unbindEvent. Each is a MutableLiveData holding Event2<Unit>. The data binding implementation sets them on the main thread, creating new Event2 instances from Java. The same wrapper is used in the auth, fiat and transaction modules, for example in AuthResultViewModel, UploadProofViewModel, the countdown helper and the ResultHolder-style factories. A rename limited to this file would break the binding code and any observers, so every reference has to move together.

I am treating this as a pure type swap: I change the import and the generic argument, and I leave the field names, @JvmField visibility and Unit payloads as they are. Java callers do `new Event<>(kotlin.Unit.INSTANCE)`, so I still need to check that Event has a constructor taking the value and the same consume-once accessor the observers use. A test should confirm that each click posts exactly one event and that it is handled only once.